The ranking screen still gets its string resources through the `yg.StringRes` alias. The rest of the presentation code is moving to the app's own generated `R` class. This screen should do the same, so resource references are uniform and the separate alias can eventually be dropped without breaking the screen.

`RankingFragment` imports `yg.StringRes` and uses it in two places. One is the `data_receive_fail` message in the error dialog, which is shown only while the activity is neither finishing nor destroyed. The other is the `ranking_introduction_title` passed as the title when opening the ranking rules web page. Other screens, such as the event apply list, pigment review detail and the sign-up flow, are switching from `res.StringRes`, `res.LayoutRes` and `res.DrawableRes` to `kr.co.dralero.valrazo.R`. Leaving this fragment on a different alias keeps an extra indirection alive. It is also unclear why this one is under `yg` rather than `res`.

I'll replace the import with `kr.co.dralero.valrazo.R` and use `R.string.data_receive_fail` and `R.string.ranking_introduction_title`. The resource names and behaviour stay the same. I still need to check that both strings exist in that module's `R` and that nothing else in the file uses `StringRes`. A compile check covers this. A quick test would confirm the error dialog text and the web page title still resolve.